When the interest-calculations report fails to create its PDF file, the error is only printed and the app still acts as if the report succeeded, offering a PDF that is missing or broken. A failure should be reported as a failure so no PDF is offered.

Right now the `PdfWriter.getInstance` call sits in a try/catch that catches every `Exception`, prints the stack trace and carries on. The code goes on to open the document and add paragraphs and tables even though no writer is attached to the output file. Further down, the background task wraps `interest_calculations()` in a catch for `DocumentException`, and that catch falls through to `return true`. So onPostExecute always proceeds as if a PDF exists.

I want to keep the stack trace but rethrow as a `DocumentException` wrapping the cause. That way failures like a `FileNotFoundException` reach the existing handler in the task without new exception types spreading through the method signatures. In that handler I return false instead of falling through. The comment that says it always returns true has to go. onPostExecute probably already branches on the boolean, but I still need to check that the false path skips the PDF offer and shows nothing broken. A test should force the output file to be unwritable and assert the task result is false.